The feedback screen's click listeners call FeedBackActivity handlers with numbered names like _lambda$initClick$3$FeedBackActivity, and these numbers don't match the listener class names, so their Javadoc has to warn about the mismatch. Give the handlers meaningful names so each listener's target is obvious.

FeedbackType2ClickListener holds a final FeedBackActivity and, in onClick, forwards the view to _lambda$initClick$3$FeedBackActivity. Its Javadoc exists only to point out that "Type2" and "$3" differ by one. Its siblings carry the same warnings: Type1 maps to $2, Type4 to $5, Type5 to $6. These handler names say nothing about what the handlers do, so the pairing is easy to break whenever anything gets renumbered. I'll rename the activity's handlers by purpose, so Type2 calls onFeedbackType2Click(view) and the comment just states that. Keeping the numbered names and only rewording the comments would leave the trap in place.

The renamed methods have to exist on FeedBackActivity with a View parameter and an access level these listeners can reach. Every sibling listener needs the same rename, including back, select, submit, pick-image and image-close. SubActivityClick2Listener can call finish() directly. A test should confirm that clicking the second type option still selects type 2.